The helper that puts text into a TextView is called through a method whose name is unreadable glyphs, everywhere it is used. That includes the delete dialog's title, buttons and message. Anyone reading or changing dialog code cannot tell what the call does without chasing it down. The helper's method should carry a plain, descriptive name, and every dialog and adapter should call it by that name. Behaviour must not change.

In the delete dialog, the title, the confirm and cancel buttons, and the message are each filled by one static call on `_u6dfu6e0u6e4u6dfu6e8`. That call takes a TextView and a string. The title and button strings come from slices of `getEncodedChars()` passed through `DialogHexDecoder.decodeShorts` or `AdapterUtils.decodeChars`, and the message is the caller's `message` argument. The method name itself is a run of unreadable marks, so the call sites hide the fact that this is just text assignment. I'm renaming that method to `setText` on the helper class. That name matches what the call sites pass it. I'm keeping the class and its signature as they are, rather than switching to calling `TextView.setText` directly. The helper may do more than forward the call, and I haven't checked that it doesn't, so inlining it could change behaviour.

Because this is a rename, every caller has to move together or the build breaks. That covers this dialog, the exit dialog, and both live list adapters, where names, highlighted rows and confirm dialogs are all set through it. It probably reaches further files as well, so I'll search the whole project for the old name. The decoded slices, their offsets and keys, and the order of calls stay exactly the same. A test should check that the delete dialog's title, buttons and message text are unchanged after the rename, and that the project compiles with no reference to the old name left.